When a GET response carries byte-array or Unicode headers besides the body, such as application parameters, those header values are treated as part of the object. The bytes from get, the text from getString and the capability object all come back with extra bytes mixed in. getTime can also take its value from whatever byte-array or int header comes last, for example a LENGTH header. Only the BODY and END_OF_BODY headers should count as object data, and getTime should read the body or the TIME header. Servers that send extra headers should then work correctly.

Today every reader in ObexConnection decides what counts as data by the header's class and ignores its id. The loops behind get, the stream-style reader and the string/capability path append every ObexByteArrayHeader they meet, in arrival order. The string path also encodes every ObexUnicodeHeader with charsetName and appends it. So an APP_PARAMETERS header in front of END_OF_BODY lands in front of the real content. getTime lets the last byte-array or int header win, so a trailing LENGTH int header overwrites the time parsed from the body. ObexGetStream has the same class-only filter.

The cause is that class is standing in for meaning. I want one predicate on ObexHeader, isBody(), that is true only for BODY_CHUNK and BODY_END. Every data loop then tests the class and isBody() together. A shared method is better than repeating the id comparison in four loops plus ObexGetStream, because the rule is stated once and a new reader cannot miss it. I keep the instanceof checks because the cast to get the value still depends on them.

getTime needs its own rule. A time can arrive in the body, as a byte-array TIME header, or as an int TIME header. So the byte-array branch accepts isBody() or the TIME id, and the int branch accepts only the TIME id. With that, LENGTH and other int headers stop overriding the result. The javadoc changes to "last body or time header wins". The Unicode branch in the string path gets isBody() as well, though a Unicode body is odd. Other headers are still read from the reader and just skipped, so parsing does not get out of step.

The test should build one final response holding APP_PARAMETERS, then BODY_END with an ASCII time string, then a LENGTH int. It should be served by a fake transport that answers CONNECT with a small maximum packet size and answers every other request with that packet. It then checks that get, getString, getCapabilityObject, getTime and openInputStream all give exactly the body, and that the stream ends after the body's length.